In the offer list, an offer whose reward unit is neither of the known cases gets its reward shown without the list's usual reward styling, so it looks different from other rows. Such offers should get the same reward styling (size, colour, single-line truncation) for a consistent list.

In the adapter's row binding, the reward view is styled inside the reward-unit branches. The unit 2 branch calls styleText with size 24, the parsed rewardColorHex colour, Typeface.NORMAL, single-line and end truncation, then sets the unit text and the reward amount. When iRewardUnit matches none of the branches, styleText is never called. A fresh row then keeps the view's default look. A recycled convertView keeps whatever styling it last had, so how these rows look depends on scrolling.

I plan to add a fallback branch that applies the same styleText call as the unit 2 branch but sets no text. I won't move the styling above the branches, because I still need to check that the unit 1 branch uses identical arguments. Keeping each branch explicit is safer. A test should bind an offer with an unknown reward unit, including into a recycled view, and check the 24 size, the reward colour, single-line and end truncation.